The scheduled rides list crashes while binding a row when a ride has no positive paid amount and no cost. It should show that row with the fare left blank instead, so users can still browse their scheduled rides.

In ScheduledRideAdapter's bind logic, amount is paid_amount when that is non-null and greater than zero, otherwise ride?.cost, and the whole expression ends in a non-null assertion. When cost is null, or the ride itself is null, that assertion throws a NullPointerException and the list crashes. The fallback logic is fine. Only the forced unwrap is wrong. I could default the amount to zero, but showing "0" would claim the fare is free, which is misleading. So I'll drop the assertion, keep amount nullable, and format it only through a let. totalFareTv.text then gets null and shows empty.

The paid_amount condition still uses !! after its own null check. That is fine as long as the property is immutable, but it's worth a glance. The comment should say that the fare stays blank when neither value exists.

A test should bind a ride with null cost and a missing or zero paid_amount and check that nothing throws and the fare is empty. It should also bind a positive paid_amount and a fallback to cost and check they still format as before.